The device area fragment for the alarm box does not build against the pull-to-refresh library the module depends on. It imports its refresh types from packages that do not match SmartRefreshLayout and calls the layout through short single-letter methods that the library does not expose. Its progress-dialog handling also checks for an error state name that the shared UiState type apparently does not use. The fragment should use the library's own refresh API and the current failure state, with no change in behaviour: refresh on, load-more off, and the same delays and triggers.

Today the fragment imports RefreshLayout from refreshapi and OnRefreshListener from refreshlistener, while the field is a com.scwang.smartrefresh.layout.SmartRefreshLayout. It sets the layout up with f(true), b(false), G(false) and J(this). It ends a refresh with d(200), turns refresh off and on with f(false) and f(true) when the cancel bar shows or hides, and starts a refresh with q() when the "refresh_arc_area_action" event arrives. What these short names mean is unclear from their form, and they do not match the typed layout, so the fragment cannot compile as it stands. The progress observer also branches on UiState.Error, while the state type imported from state now seems to expose Failure. If that is right, the last branch no longer compiles either.

The sibling screens in this module follow a single pattern: ArcPartActivity, ArcAreaDetailActivity and DeviceArcSensorFragment all move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. They use setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener, finishRefresh(delay) and autoRefreshAnimationOnly. I apply the same mapping here so the screens stay consistent. I could keep a small adapter that exposes the old letter names, but that only hides the real API and has to be kept up to date, so I call the library directly.

The behaviour has to stay the same. The 200 delay in finishRefresh is kept, and so is its null check on refreshLayout. setCancelBarVisibility still disables refresh when the visibility argument is 0 and enables it otherwise, and the bottom margins of 83 and 0 dp do not change. The event handler still runs only when deviceEntity is not null. It plays the refresh animation without firing the listener and then calls requestAreaList itself, and autoRefreshAnimationOnly keeps that split. In the UiState observer, only the name of the failure branch changes: Loading still shows the wait dialog, and both Success and Failure hide it.

This fragment registers itself with setOnRefreshListener(this), so its class declaration and its refresh callback have to match the library's OnRefreshListener, that is onRefresh taking a RefreshLayout. That part still needs a look in the rest of the file. I also need to check any other user of UiState.Error elsewhere in the module, since the rename probably affects them too.

A test should check that after initView, refresh is enabled and both load-more flags are off, and that the fragment is the refresh listener. It should check that showing the cancel bar turns refresh off and hiding it turns refresh back on. A Failure state should hide the progress dialog, just as Success does. The refresh event with a device set should start the animation and make exactly one area-list request.